ProductModel and the related payload classes do not open the structure encoder and decoder the same way. Some take the raw beginStructure result as the writer or reader they use, and others call a differently named entry point. Every serializer should obtain usable handles the same way, so that encoding and decoding behave the same across all of these models.

Right now ProductModel's deserialize assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder. Its serialize assigns encoder.beginStructure(serialDesc) straight to a v_2, then calls u, y and A on it. How the type beginStructure returns relates to v_2 is unclear, and the sibling classes are inconsistent: ProductMovementRow, ProductModelVariant and ProductModelVariantLine call encoder.a and decoder.a instead. I want one path everywhere: call beginStructure, then convert the result through an explicit factory on v_2 and on CompositeDecoder.

I could retype the locals, but the u, y, A and z calls below depend on v_2. A plain cast could fail at runtime. A factory keeps every field-writing line as it is. The factory should probably hand back the same object when it already has the right type, and endStructure has to reach the real encoder. Every serializer needs the same edit. Tests should round-trip ProductModel with default-valued optional fields, filled variants and accessories lists, and a missing key.